The screen for adding parameters in this Android fragment has several small robustness problems. It crashes when a selected image can't be decoded. It can leak a file stream if writing fails. Taking a photo fails when the temporary folder doesn't exist yet. The default date can come out in non-Western digits on some device locales. A dialog can outlive the fragment and leak the window. I want these cases handled gracefully so that saving and capturing work reliably on any device.

When the form saves images, each path in arrayImagens is decoded with BitmapFactory.decodeFile and compressed straight away. decodeFile returns null for a missing or unreadable file, so bm.compress throws. The simplest fix is to skip that entry with continue and let the other images save. The write to FileOutputStream is followed by close() in the same try, so an IOException from write leaves the stream open. I'll wrap the write in try/finally so close always runs. I'm not using try-with-resources because it probably needs a higher minimum API, and a finally block is enough. Any exception still falls through to the existing IOException catch, and adicionarImagemOutros still runs only after a successful write.

For the camera, the capture path points at a ".temp" folder under external storage, and nothing guarantees it exists. The camera app then can't create the output file. I'll call mkdirs() on it if it is missing. mkdirs creates parent folders too, so that is all this needs.

The default date uses SimpleDateFormat without a locale, which uses the device default and can render localized digits. Parsing elsewhere probably expects ASCII "dd/MM/yyyy". Pinning Locale.US fixes this, and the file probably needs the Locale import. Finally, onDestroy should dismiss alertDialog1 when it isn't null, to avoid a leaked-window error.

Tests should check four things. A corrupt image path is skipped without a crash. The date string has ASCII digits under an Arabic locale. Capture works on a fresh install. Rotating or leaving the screen with the dialog open doesn't leak.